When the virtual card is launched from the tabs screen, the launch check and the intent for the virtual card library depend on a host-activity accessor instead of the fragment's attached activity. The launch should follow whether the fragment really has an activity, and the library should get that activity as its context.

Right now launchVirtualCard always stores the activated flag through tabLocalStorage, then calls virtualCardLauncher only when getHostActivity() is non-null. The ActivityResultContract's createIntent also passes getHostActivity() to VirtualCardLib's createMainIntent. Both spots rely on a BaseFragment helper, even though the launcher is an activity-result launcher that only works when the fragment is attached to an activity. I'm switching both calls to the standard getActivity(). The null check then mirrors real attachment, and the intent is built against the same activity the launcher runs in. I'd rather not change the helper itself, since other fragments probably use it too.

The flag still gets set even when there is no activity, as the existing comment says, and that stays as it is. A test should check two things. A detached fragment records the flag but doesn't launch. An attached one launches with an intent built from its own activity.